APM session storage calls can fail loudly when the database is not yet available, for example before the SDK has finished setting up storage. Every such call should instead quietly return the caller's fallback value, and the database should come from the shared storage layer.

Today `CacheAccessor.execute` looks up `DatabaseProvider.getInstance()` outside the try block. It returns the fallback if that instance is null, then calls `openDatabase()` inside the try. So a failure while resolving the provider escapes `execute` and reaches the APM caller. It also means this accessor gets its database from a different place than the rest of storage. I want the whole acquisition inside the try. I'll take the `SqlDatabase` from `SharedPreferencesFactory.getDatabase()` and return `fallback` when it is null. Any exception thrown while getting or using it then goes to the existing `InstabugLog.warn("IBG-APM", ...)` handler.

Keeping a separate null check on a provider and then opening the database would still leave a gap if the open step returned null. Checking the database object itself covers both cases. The import changes to match. I still need to look at whether other users of `DatabaseProvider` rely on it. Tests should cover four cases: the factory returning null gives back the fallback; a factory that throws is caught and logged; a call returning null yields the fallback; a non-null result is passed through.